In the delivery order list, rows sometimes show white text on a plain background. A row whose status code is not one of the known codes ("1" to "7") can show up with unreadable white labels after scrolling, because it inherits colours from whatever row last used that view. Separately, on pending-coloured rows the delivery time stays in its normal colour while every other label turns white, so it looks out of place. Every row should look right for its own status, whatever was shown in that slot before.

In the bind method, the status code drives a chain of comparisons. Each of the codes "1" to "7" sets order_status to a label, paints viewHolder.ll with a status colour and turns the row's TextViews white, apart from tvdeliverytime in the clr_pending branch. The final else takes the label from getStatus_text() and touches no colours at all. Because RecyclerView reuses view holders, a holder that last showed, say, an in-process order keeps its white text when it is rebound to an order with an unlisted code. That is the bug: the fallback branch relies on the row's colours being fresh, and after recycling they need not be.

The fix is to have the fallback branch put the text colours back explicitly. I could hardcode a colour resource, but I don't know what the layout uses, and it may be different for each TextView, such as a secondary colour for the time or a theme attribute. Instead I capture each TextView's ColorStateList with getTextColors() once in the ViewHolderPosts constructor. At that point the views are freshly inflated and have not been bound yet. I keep them in an array on the holder, and the else branch restores all seven: tvorder, tvtime, tvamount, tvorderstatus, tvcust, tvtype and tvdeliverytime. Storing ColorStateList rather than an int keeps any state-based colours the layout defines. The index order in the array has to match the order in the constructor, so I'll keep the two next to each other and consistent.

While reading the branches I noticed the clr_pending branch sets white on every label except tvdeliverytime. That leaves the delivery time in its default colour on a coloured background. Worse, after recycling it can keep whatever an earlier status gave it. I'll add the missing call there so that branch matches the others. The comment above the chain promises that codes "1" to "7" turn the row text white and that other codes set no colours. The second half is no longer accurate, so I'll update it to say the fallback restores the default text colours.

One thing I'm leaving open: the fallback still doesn't reset the background of ll. A recycled row with an unknown code may therefore keep a status background colour, now with default-coloured text on it. Getting the original background back needs more than a colour int, because it may be a drawable. I'll check that separately rather than guess here. The comment also notes that getStatus must not be null. That is unchanged.

A test should bind a holder with a known status such as "1", then rebind the same holder with an unlisted code. It should then check that each of the seven TextViews reports the same text colours it had straight after inflation. A second case should bind the clr_pending status and check that tvdeliverytime is white along with the other labels.